The More menu's expandable adapter is almost impossible to maintain. It extends a superclass named only `a` and overrides methods named `D`, `i`, `n`, `p`, `t`, `z`, `x`, `y`, `B`, `h`, `m` and `o`. It also calls `d0(true)` and `L()` and reads a holder field called `b_3`. Nobody can tell which method is the group count, which creates a view holder, or which one refreshes the list. I want the adapter written against the expandable-list library's real, documented method names, with behaviour exactly as it is now, so the menu can be reviewed and changed safely.

Right now `MenuAdapter` extends `a<HeaderHolder, ChildHolder>`, imported from `e.b.a.a.a.f.a`, and every override has a one- or two-letter name. I can still tell the roles apart from the bodies. `D` returns `viewTypeCount`. `i` returns `accounts.size()` for group 0, 1 for group 1 and 0 otherwise. `n` and `t` return the group position as the view type. `p` and `z` return positions as ids. `y` opens group 1 initially. `B` always allows expand or collapse. `m` and `o` inflate holders, and `x` and `h` bind them. The constructor calls `d0(true)`, and both `setGroupOpen` and the colour setter end with `L()`.

The trouble is that these names mean nothing, so nobody can check the class against the expandable adapter contract it is meant to satisfy. The source of the names is unclear. What matters is that the parent type here is really the advrecyclerview `AbstractExpandableItemAdapter`, and the fragment uses that library's `RecyclerViewExpandableItemManager` and `RecyclerViewSwipeManager` as well. The right fix is to extend that class directly and override its real methods. That means `getGroupCount`, `getChildCount`, `getGroupItemViewType`, `getChildItemViewType`, `getGroupId`, `getChildId`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder`, `getInitialGroupExpandedState` and `onCheckCanExpandOrCollapseGroup`. The constructor should use `setHasStableIds(true)`, and the refreshes should use `notifyDataSetChanged()`.

I could keep the short names and add comments that map each one to its role. I'm not doing that. Comments drift, and `@Override` would still not prove anything about which library method is meant. With the real names, the compiler checks every override against the library's signature, and that is the verification I actually want.

The bodies must not change at all. This is a pure renaming, so counts, view types, ids, the initial expansion of group 1 and the unconditional `true` from the expand check all stay as they are. One subtle point is `storeHolder.b_3`, the view that gets the click listener that calls `saveAccount`. I'm treating it as the holder's `itemView`. I need to confirm against the holder's parent class that `b_3` really is the root view and not some inner child view. If it is an inner view, the clickable area changes. The doc comments also need attention, because they mention `m`, `t` and `i` by name. I'll rewrite them to name `onCreateChildViewHolder`, `getChildItemViewType` and `getChildCount`, so the explanations of why the casts in the bind method are valid still read correctly.

This can't stand alone. `HeaderHolder`, `ChildHolder`, `StoreHolder`, `MenuListHolder` and the other holders probably need to extend the library's expandable view holder types under their real names too. `MoreMenuFragment` has to implement the manager's `OnGroupCollapseListener` and `OnGroupExpandListener` and override `onSaveInstanceState` and `onViewCreated` instead of `B0` and `E0`. Its field types also need to become the real manager classes. The nested menu list needs a properly named adapter of its own. Other call sites, such as `MallcommApplication.getAppContext()` and `MainActivity.getInstance()`, have to match whatever those classes expose after the same cleanup.

For tests, I'd pin down the adapter's observable contract without touching the view layer. With three accounts, `getChildCount` should return 3 for group 0, 1 for group 1 and 0 for group 2. Both item view type methods should return the group position. `getInitialGroupExpandedState` should be true only for group 1, and `onCheckCanExpandOrCollapseGroup` should always be true. On-device, tapping a store row should still save that row's account, `setGroupOpen` should still redraw the list, and the nested menu's expand and scroll state should still survive a view rebuild through the fragment.